The thread-size list callback still calls the utility library and Kotlin runtime through short, unclear names (h.b and p.a). These names break whenever the library's internal naming changes, and they hide what the code does. The callback should use the libraries' public, readable APIs and behave exactly as it does now.

Today ThreadSizeListener takes an Integer. In mode 0 it formats the value with h.b and writes that into the list item. In every other mode it saves the value as "downloadThreadSize" and shows the plain number. Every path then redraws the row and returns p.a. From how it is used, p.a is Kotlin's Unit singleton, and h.b is probably the library's int-to-ARGB-string conversion. Mode 0 is reached from the colour-picker flow in the related item callbacks. I am mapping these to Unit.INSTANCE and ColorUtils.int2ArgbString so that this file matches the sibling callbacks, which are moving to the same names. I am not adding a wrapper helper, because the public APIs are clear enough on their own.

The behaviour must not change. The saved key, the item text in the default branch, and the re(position) call all stay as they are. A test should check three things. First, that mode 0 shows the ARGB string for a given colour int. Second, that any other mode stores the integer under "downloadThreadSize" and shows it in decimal. Third, that every path returns Unit. The other files that still import the old names need a look as well.